The per-player context implementation is a public class, so SDK consumers can see and depend on an internal detail when they should only work through the `BaseContext` interface. It also no longer fits the reworked in-memory stores: the way it reads the flux, metadata and custom-metadata stores, and the way it snapshots an event's flux data, do not match those stores' current APIs. The class should stop being part of the public API and should build against the updated stores. Event enrichment, the merge order of flux data, and the `metadata` getter and setter should behave as before.

Today `BaseContextImp` is public. `sendEvent` enriches each event in this order. It copies the event's flux data with `copy()` and stamps the player context id into `opsMetadata`. It casts the raw value for `CONTENT_SESSION_ID` from `metaDataStore` to `String?` and, if present, puts it into `userDetails`. Then it overlays the context flux store and the global flux store through their `all` properties. Last, it copies in custom metadata through the `customMetadata` property. The `metadata` override reads that same property. The store layer is being reshaped, and the sibling files move to property-style accessors on `PreferenceStore` and nullable values in `EventDto`. This class has to follow: the stores now expose `getAll()`, a typed `get<String>()` on the metadata store, and `getCustomMetadata()`. The event's flux data now has to be snapshotted as a plain `HashMap` copy instead of with `copy()`.

I want the store to do the typing in `get<String>(...)` rather than keep the unchecked cast at the call site. Whether a wrongly typed value comes back as null needs checking in the store itself. The later-writes-win order stays as it is: context flux, then global flux, then custom metadata. The snapshot must still be taken before anything is overlaid, and a shallow copy is enough for that. I am making the class `internal`, since callers reach it through `BaseContext`. It also touches Koin internal API, so it needs `@OptIn(KoinInternalApi::class)`.

Anything outside the module that names `BaseContextImp` directly will break, so its construction sites still need a look. Tests should pin down three things. Global flux overrides context flux, which overrides the event's own keys. Custom metadata overrides matching custom keys. The content session id reaches `userDetails` only when it is set.